The base view model exposes its error, event-error, multisport-error and progress streams through Java-style getter functions. Kotlin screens and view models therefore read these with getter calls instead of property access. That is inconsistent with idiomatic Kotlin and with how the base class is consumed elsewhere. Expose them as read-only properties and update all callers.

Right now LiveCoroutinesViewModel exposes four private MutableLiveData-backed streams. The error and progress getters return errorLiveData and progressLiveData, which are probably derived from private states. The event error getter returns eventErrorLiveData, and the multisport getter returns multiSportErrorState. Each is surfaced by a get-function such as getShowErrorLiveData() or getMultiSportErrorEvent(). In Kotlin these read awkwardly, and Android Studio flags them as candidates for properties. I want read-only vals with custom getters: showErrorLiveData, showEventErrorLiveData, showProgressLiveData and multiSportErrorEvent. Each keeps its LiveData type so callers still cannot post values. I use get() rather than a plain initializer so the property still returns exactly the same underlying object as the old function.

Java callers, if any remain, would keep the same getter names, because a property named showErrorLiveData compiles to getShowErrorLiveData. Kotlin callers calling getX() break, though. Every fragment, activity or base screen that observes these has to switch to property syntax, and that still needs a full search of the project. Subclasses such as CustomWorkoutsViewModel inherit the properties unchanged. A check should confirm that observers still receive error, event and progress emissions, and that the code compiles cleanly.